The data binding implementation classes build their bindings array through a method called `n`, whose name says nothing about what it does. The comments refer to "n" as well, which makes them hard to follow. These constructors should call the view-mapping helper by a descriptive name so the code and comments read clearly across all binding classes.

Right now the public constructor of FragmentTeamsBindingImpl passes the result of `n(bindingComponent, root, 11, sIncludes, sViewsWithIds)` into the private constructor as the Object[] of bindings. The static block comment says the same 11 slots "must reach n below". The name `n` is unclear. From its arguments and the comments, it maps the root's views into an array of the given length, using the include and id tables. I will call it `mapBindings` on ViewDataBinding instead and change the comment to match. The argument order and the count of 11 stay as they are.

This is not one class's problem. Many other binding impls, such as RowHomeStoriesBindingImpl, ActivityAllMatchesBindingImpl and DialogAppBlockerBindingImpl, call `ViewDataBinding.n` the same way, so all of them have to change together. I still need to check that `mapBindings` exists on ViewDataBinding with this signature, and that no other callers of `n` are left behind. A test should inflate each layout and confirm the bound fields are not null, with include slots such as slot 2 here filled in.